The service that saves category icons and banners has its own private routine for fetching image bytes from a URL. The rest of the app already fetches image bytes through a shared download task, so the same job is done two ways. Download behaviour and error handling can drift apart. The service should fetch through that shared task instead. Its visible behaviour must stay as it is: skip null or already-stored URLs, and store the image under the given category and type only when a download succeeds.

Right now `storeImage` returns early for a null URL or one that `getImageByUrl` already finds. Otherwise it calls `downloadBytes`. That method opens a `URL` connection, reads the stream in 8192-byte chunks into a `ByteArrayOutputStream`, and returns the bytes. On any exception it logs through `Log.d` and returns null, and in that case the stream is never closed. This is a second copy of work that `GetImageBytesAsynTask` already does for the rest of the app. I want a single download path, so I'll drop `downloadBytes` and call the shared task from `storeImage`.

The task is an `AsyncTask`, so I'll start it with `execute(url)` and block on `get()`. That is fine here because `onHandleIntent` runs on the `IntentService` worker thread, not the main thread, and the service handles one image at a time anyway. Still, two things need a check. First, `execute` probably puts the call on the shared serial executor, so a stored image can wait behind other app tasks. Second, I should confirm that the task's post-execute step does no UI work that assumes a UI caller. `get()` throws `InterruptedException` and `ExecutionException`; I'll catch both and print the stack trace, and store nothing in that case. I'm assuming the task returns null when a download fails, which keeps the existing null check meaningful. I should confirm that.

Once `downloadBytes` is gone, the `Log`, stream and `URL` imports are unused, and `ExecutionException` must be imported. Tests should cover four cases: a null URL inserts nothing, an already-stored URL inserts nothing, a successful fetch inserts an `ImageModel` with the given catId, url, type and bytes, and a null or failed fetch inserts nothing.